Availability, tracker, learn, workout, research and meal-plan streams are built on an unclear wrapper type, `W_2`, instead of standard coroutine flows. The codebase should rely on ordinary `Flow`s that skip null values, so callers get plain flows and the odd dependency can be dropped.

Today `AvailabilityFlow` takes a `W_2<IndexedFlag>` as its source and simply collects it, turning each emitted flag into a `FeaturesAvailabilityInfo`. The only caller I have in mind, `ZenleLixLocalDataSource`, builds it by wrapping `featuresAvailabilityDao.observeAll()` in `W_2`. The same wrapper is used around DAO observers in the tracker, learn and workout repositories and around the research tool's combined flow. The doc comments there describe the behaviour: the research combine yields null to hide a pending dialog, while the meal-plan observer's comment says only that it returns `W_2` rather than a Flow. So `W_2` is probably acting as a null-dropping adapter, and `filterNotNull()` on the underlying flow expresses that directly.

In this class the constructor parameter becomes `Flow<IndexedFlag>`. The collect body and the one-source-collection-per-collector behaviour stay as they are. Every construction site has to pass a filtered `Flow`, and the `W_2` imports go everywhere. `MealPlanDao.observeQuariRix` needs a `Flow<FavoriteQuariRixEntity>` return type. A test should check that a DAO emission of null produces no availability value, that non-null flags still map one-to-one, and that a second collection re-collects the source.